The post-loan record screen can't properly show or manage its records. Each record's images and its contract info come back from the server as structured data, but the record model treats contract info as plain text and images as a generic bean type. As a result, the screen can't render the photo grid or guarantee contract details, and it can't mark records as selected or update their photos. Records should carry typed images and contract info, and both their selection state and image list should be changeable.

Right now EntLoanRecordEntity keeps contractInfo as a String and imgList as a List of ImgListBean, and it only has getters. The parent EntLoanAddRecordListEntity is also moving from a String recordList to a typed list of these records. So the whole list now parses into real objects. The new screen code works on EntLoanRecordImgEntity (the upload view model reads its filePath). It also needs the guarantee contract details that EntLoanConfigRecordListEntity already models as the nested EntContractInfoEntity. I'll retype imgList to EntLoanRecordImgEntity and contractInfo to that nested type instead of defining a new contract class.

The UI also has to toggle selection and replace a record's images after deleting one, so I'll add setCheck and setImgList. Callers of getContractInfo that expected a String, and anything using ImgListBean, probably need a look. Null image lists or null contract info from the server have to be tolerated by callers. A test should parse a sample record response and check that the images and contract info deserialize into the typed fields.